In the desktop build, the home screen's calendar button does nothing. The entry points that should lead to the visitors list also do nothing. The phone app opens the calendar, the visitor queue and the related booking flows from here, so the desktop window cannot be used to try out or demonstrate the visitor features at all. Wire these home actions up so the calendar and the visitors area open. Changing business or losing the session while inside them should behave as it does from home.

Right now the desktop `main` starts Koin with only `appModule` and `businessModule`. Its NavHost knows two destinations, `AppScreens.Home` and `AppScreens.PaymentWebView`. `HomeScreen` receives empty lambdas for `onCalendarClick` and `onNavigateToVisitors`, so those buttons are dead. Even with a route added, the calendar, queue and booking view models would probably fail to resolve, because their bindings live in a separate `visitorsModule` that this entry point never loads. So I have to add that module to `startKoin`.

For navigation I reuse the app's visitor graph through `visitorsDestinations` rather than declaring each screen here. That keeps desktop and mobile routes identical. The graph takes the nav controller plus `onChangeBusiness` and `onNavigateToLogin`, and I pass the same behaviour home already uses: clear the business holder, or flip `authComplete` back to false. The calendar button navigates to `AppScreens.Calendar()` with its default argument. The visitors callback carries a filter that the route doesn't take, so I stash it with `PendingVisitorsFilter.set(it)` before navigating to `AppScreens.Visitors`. The filter must be set first, otherwise the screen could read a stale or empty value when it opens.

The risky part is DI: a missing or conflicting binding between the three modules would only show up at runtime. The tests start Koin with the same three modules and drive the queue, booking and calendar screens against the local server. They should confirm the graph resolves and that an overdue visitor is marked, completed and a pending one approved.